The text appearance helper works, but it is hard to read and review. It picks its styled attribute arrays by numbered names that say nothing about what they hold. Its locals carry throwaway names like i, i2 and iArr, and it keeps a redundant copy of the font resource id. Anyone checking which attribute index is read, or which color lands on the paint, has to trace every value by hand. I want the class, and the other places that share those attribute arrays, to read clearly, with no change at all in runtime behavior.

Right now TextAppearance's constructor fills its fields from two styled attribute arrays, AttrIds.attrIds31 and AttrIds.attrIds23. From how it is read, the first holds the core text appearance: size at index 0, color at 3, shadow radius at 9, and more. The second holds letter spacing at index 0, which is checked with hasValue and read with getFloat. The numbered names hide this, and so do the locals in resolveTypeface and in the paint update. There, i is the text style, i and i2 are the text and shadow colors, and iArr and iArr2 are only paint.drawableState pulled into a temporary. The font loading path also copies fontResId into resId and then again into id, for no reason.

I will rename the two arrays after what they describe: textAppearance for the core set and materialTextAppearance for the letter-spacing and line-height set. These are shared constants, so every reader must change together. LineHeightTextView reads the second array with indices 1 and 2 for line height, so it moves to materialTextAppearance as well. Any other use of the old names probably needs the same update, and I still need to search the project for them. I am keeping AttrIds as the one home for these arrays rather than giving each class its own local copy. Copies could drift apart in ordering, and the index-based reads rely on that order exactly.

Inside the class I rename locals and touch no logic. The text style becomes style and feeds both Typeface.create calls. The two colors become color and shadow, and the second list becomes shadowColorStateList. I pass paint.drawableState straight into getColorForState instead of through a temporary. I drop the extra id and pass resId to FontResources.loadFont. No field names change, and the existing comments stay, since they still describe the behavior.

The edge cases to keep are the defaults and fallbacks. Without a text color the paint gets Color.BLACK. Without a shadow color the shadow layer gets 0. The color list's default color is still the fallback for unmatched states. resolveTypeface still tries the font family name first, then the generic family switch, and then applies the style. A restricted context still calls failAsync with FAIL_REASON_SECURITY_VIOLATION instead of loading. The NotFoundException path still marks the font as loaded. Every value from the first array is still read before recycle, as the comment requires.

A test should pin the constructor results for a known style resource: textSize, textColor, shadowRadius, hasLetterSpacing and letterSpacing. It should check that updateDrawState-style painting sets black and a zero shadow color when no colors are given, and uses state-resolved colors when they are. It should also check that the restricted-context path fails with the security reason. For LineHeightTextView, one check that line height still resolves from the same attribute indices would confirm the rename kept both arrays' contents and order.